After 23:00 the 趣唰唰 ad form still lets users pick today's time slots, even though every slot that day has already passed. Today's 21:00 slot, for example, can still be chosen and booked. From 23:00, no slot of the current day should be selectable.

In SetAdTypeShua, getNowId maps the current hour to a slot id, from 10:00 as id 1 through 22:00 as id 13. Any hour without a case leaves now_id at 0, which means "no slot is past". That fits the early morning. At 23:00 it is wrong, because 23 also falls through, so the slot picker treats the whole day as still open. Adding a case for 23 that returns 14, one past the last slot, makes every slot of today count as past. I prefer this to changing the callers: the comparison against now_id already works, and the hour is simply unmapped. The comment needs updating so it says hours before 10 give 0 and from 23:00 everything is past.

The test sets the clock to 23:30 and opens the shua form with a region picked. It then tries today's 21:00 slot, which is free but over. It asserts that setad_choose_time_list stays empty, so the choice is refused rather than just shown as greyed out.